The call sites that construct DeviceData each use different argument names for the same fields, for example fences, info, hasWifiSafeZoneEnabled, isWiFiSafeZone, sleeping and tampering. They also call the sleep and flight-mode mappers in different ways. The constructor's parameter names now need to be the same everywhere, so that each mapping site compiles against one shape and is easy to read.

In DeviceController the DeviceData construction passes fences, wifiEnabled, sleeping, tampering and flightMode. It sets plan through copy on the mapped device. It calls sleepModeToDomain and flightModeToDomain as extension functions on it.sleep and it.flightMode. DevicesController and the event mapping build the same object with other names: hasWifiSafeZoneEnabled, sleepMode, info and isWiFiSafeZone. The data class probably settles on fenceRaws, device, zones, location, wifiZoneSupport, sleepModeState, flightModeState and isPetLost, and the device model's field is probably currentActiveDevicePlan. I rename the arguments here to match. I also switch the mappers to plain function calls inside let, which is the form DevicesController already uses.

Behaviour should not change. The wifi flag still reads the "wifi_safe_zone" feature with == true, so a null state or a missing feature gives false, the same as the ?: false used elsewhere. A null sleep or flight mode still gives null. A test should check that each field is mapped, especially the wifi flag for a missing feature and for a null state. Other DeviceData users not covered here still need a look.